The Robolectric test classes each repeat the same boilerplate. In MapTest, openMap reads the activity's private "markers" list through hand-written reflection, and the other tests have their own copies of the same code. This plumbing should live in the shared test base so each test reads as intent.

Right now MapTest.openMap starts MapActivity, then calls getDeclaredField("markers"), setAccessible(true) and get on the MapActivity class to reach the private marker list before waiting for it to hold 4 entries. MerchantTest and HomeTest read the private "limit" field with the same three-step reflection. That duplication is why java.lang.reflect.Field gets imported into MapTest and MerchantTest.

I'm putting a single field(object, name) helper on AppTest that reflects on object.getClass(). openMap then just casts its result to List<Marker> and keeps its existing unchecked-cast suppression, and the Field import goes away from MapTest. One edge case: the helper looks on the runtime class, not a named class. That works here because start(MapActivity.class) gives back a plain MapActivity, but it would fail if a field were declared on a superclass. The behaviour to pin down stays the same: the map ends up with four markers.